When loading a user's pick history (or the leaderboard) fails, for example because the backend is unreachable, the paged list currently looks as if it loaded successfully and was simply empty or finished. A screen showing the history cannot tell "you have no picks" apart from "we couldn't load your picks", so it cannot show an error or offer a retry. A failed page load should surface as a load error in the paging states rather than as the end of the list. This matters for both the pick history and the leaders list.

Right now PredictionsRepoImpl.loadHistoryItems and loadLeaders wrap their work in a runCatching-style block and finish with getOrNull() ?: emptyList(). So any exception, including a network failure, becomes an empty list. HistoryPagingSource and LeadersPagingSource then receive that empty list and build a LoadResult.Page. Per their comments, a page shorter than pageSize ends appending, so an empty page reads as endOfPaginationReached. From the UI's point of view, failure and "no more items" are identical. The KDoc on loadLeaders even documents this: failure or a missing event yields an empty page.

The cause sits in the repo swallowing the exception, so the fix has two halves. First, loadLeaders and loadHistoryItems switch to getOrThrow() so the failure propagates, and the KDoc changes to say a failure or a missing event is thrown. Second, each paging source catches around its load call and returns LoadResult.Error(t). I could instead have the repo return a Result and let the paging sources branch on it, but the sources already call plain suspend functions, and catching there is the idiomatic Paging contract. Throwing out of load() without catching would crash the pager rather than produce an error state, so the catch in the source is required, not optional. Catching Throwable also catches CancellationException. That is a small wart I should keep in mind, though in practice a cancelled collection won't observe the Error.

A missing event now also becomes an error instead of an empty leaderboard. That is a behaviour change, and it probably needs a look at callers that relied on an empty list. Any other users of loadLeaders and loadHistoryItems outside the paging sources should be checked, since they will now see exceptions.

The test should reproduce the real scenario. It signs in, opens a session for a golf game, waits until the SDK subscribes to the game's feed, then stops the backend and asks PredictionsRepo.getHistory(20) for the flow. It drives the flow through an AsyncPagingDataDiffer on the main dispatcher and records CombinedLoadStates. It waits until refresh is an Error or source.append reports endOfPaginationReached, so the test can't hang on either outcome. It then asserts that refresh is LoadState.Error, which pins down that a failed initial load is an error and not the end of the list.